Every caller of ParseUtils.parseJson has to cast the result to the type it asked for, even though it already passes a TypeToken naming that type. The casts are noisy and unchecked, and they can drift from the token. Callers should get the requested type back directly, without a cast.

Today, ConfirmOrderActivity.requestDone casts the result of ParseUtils.parseJson to OrderCreateModel for the "/orders" reply and to PaymentsModel otherwise, so parseJson probably returns Object. The cast repeats what the TypeToken passed alongside it already states. The list callers elsewhere, such as those expecting List<OrderModel>, get an unchecked cast as well. I would make parseJson generic in its return type so the compiler infers it at the assignment. That keeps the existing Type parameter and every call shape, and it is less churn than switching callers to a Class-based overload, which cannot express List<T>.

ParseUtils itself still needs a look, because its signature is what changes. Then every cast at a call site goes, including the one in OrderDetailActivity. The same sweep can drop MyorderFragment's fully qualified TypeToken, which probably needs an import in its place, and its Serializable cast on putExtra, whose element type probably already implements Serializable. Null returns and the model.getOrders() chain behave as they do now. A test should confirm that a typed model and a List<T> parse with no casts and that null still comes back on failure.